The referral dashboard screen has three lifecycle and error-handling problems. First, it registers a local broadcast receiver for wallet refreshes in onCreate and never unregisters it, so a destroyed dashboard can keep getting refresh broadcasts and firing wallet calls. Second, several network failure paths show a "Something went wrong!" toast but leave the progress dialog on screen, and the user is stuck behind a spinner. Third, one 401/422 branch builds and shows a toast straight from the network callback rather than on the UI thread. The screen should release its receiver when it is destroyed, always clear the spinner on failure, and show error toasts on the UI thread.

In onCreate, ReferralDashboard registers mMessageReceiver with LocalBroadcastManager for the "message_subject_intent" action. The comment there notes that the receiver field is set up before onCreate runs, so registering at that point is fine. The matching unregister never happens. LocalBroadcastManager keeps a strong reference to the receiver, and through it to the activity. Each time the dashboard is recreated, for example on rotation or when it is reopened, another receiver piles up, and every broadcast fans out to old instances that still call mServiceCall.getWalletDetails with session data.

The fix I want is to unregister in onDestroy. Registration happens in onCreate, so onDestroy is the symmetric place, and it keeps refresh behaviour exactly as it is while the activity is alive. Pairing with onStart/onStop or onResume/onPause would change when refreshes arrive: a broadcast sent while the screen is in the background would be dropped. I don't want that as a side effect of a leak fix. I'll also extend the onCreate comment to say that onDestroy handles the unregistration, so the pairing is visible to whoever reads it next.

The second problem is in the failure branches of the Retrofit-style callbacks. Four of them post a Runnable with runOnUiThread that shows a centered "Something went wrong!" toast, but they never dismiss CustomProgressBar1. Based on the pattern elsewhere, the progress bar is probably shown before each request starts, so on those paths the spinner stays up indefinitely on top of the toast. Dismissing it at the start of each of those Runnables, before the toast, fixes this without changing the message. Whether CustomProgressBar1.dismiss() tolerates being called when nothing is showing still needs a look. If it doesn't, a guard belongs inside that helper, not at every call site.

The third problem is the branch for response.code() == 401 or 422. It calls Toast.makeText and show directly inside a try block. The sibling branches go through runOnUiThread, and this one should match, so I'll wrap it the same way and keep the existing try/catch around it. I'm not adding a dismiss to this branch. Whether the spinner gets cleared earlier in that flow needs checking separately before I touch it, and I don't want to guess here.

For tests, Robolectric is a reasonable choice for the lifecycle part. Launch the activity, destroy it, send a "message_subject_intent" broadcast, and assert that no wallet request goes to a mocked ServiceCall. Then recreate the activity and confirm that exactly one request goes out per broadcast. For the error paths, stub the network layer to fail, then assert that the progress dialog is no longer showing and that the latest toast text is "Something went wrong!". For the 401/422 branch, return those codes and check that the toast appears after the main looper is idled.